When the table's data provider cannot be built, the grid is handed a null provider, which it does not accept. Instead it should show an empty table. A failed save should also stop cleanly. The form should keep what the user typed, and the rows should stay as they were.

Today the method that builds the data provider catches CrudException, logs it, and shows a notification with the class name of the cause, or of the exception itself when there is no cause. It then returns whatever dataProvider held, which the existing comment says is null. The grid takes no null provider, so I assign getEmptyDataProvider() in the catch block. That keeps a single return and gives the user no rows rather than a broken grid. SelectTableLayout has the same catch and needs the same fix. Its comment saying "null" should now say "empty".

In the save path, the catch shows the general save error and then falls through to detailsLayout.updateFields(savedItem), with savedItem probably still unset. Returning from the catch keeps the typed values in the form and leaves the rows alone. Tests should check that a failing provider gives an empty grid, and that a failing save leaves both the form and the table unchanged.